Several parts of the app reach the application context through differently named AppContext classes in different packages, each with its own accessor (getInstance, get, getAppContext). I want one shared app context holder and one consistent way to obtain it, so callers stop depending on scattered, inconsistent copies.

In BindItem the phone label falls back to the fm_bind_unbind string when the bound phone number is empty. It loads that string through app.base.AppContext and its getInstance() call. Other classes do the same job through app.reader.core, app.ui.common, app.common.core.base and app.base.core.context, and between them they use getInstance, get and getAppContext as accessor names. The fix is to point everything at the single app.context.AppContext. Its static getContext() returns the application context that init() stores. Here that means changing the import and calling getContext() in place of getInstance(). The text shown for an empty number stays the same.

I choose a static holder over keeping a singleton getInstance(), because callers only need a Context, and one accessor name across the project is the point of the change. getContext() returns null until init() has run, so this adapter depends on init() having been called at startup. That ordering still needs a check. Every other class that imports one of the old AppContext types has to move over too. A test should confirm that an empty phone number still shows fm_bind_unbind.